In the step editor for an Execute Job step, a job parameter can be set to take its value from a process variable. If I open a parameter's popup, pick the Variable option, and press OK without choosing any attribute, the editor fails instead of closing the dialog. The dialog should just close and leave the parameter empty, the same way an empty literal value does. Users often switch modes before picking a variable, or change their mind, and a crash at that point is jarring. A test should cover this case so it stays fixed.

In ExecuteJobStepEditor, the dialog's getValue expects exactly one radio button to be selected. When the variable button is selected, it casts _runtimeValue.getValue() to an Attribute and returns attribute.getFullName(), so a variable comes back as a String and not as a RuntimeParameter. The method's own comment admits the gap: if no attribute was chosen, attribute is null and getFullName throws. Pressing OK with Variable selected and nothing picked therefore throws a NullPointerException.

The smallest fix is to return null when attribute is null, and the full name otherwise. That gives the same result as an empty literal value, so whatever the caller does with an empty value probably already handles it. I could instead disable OK, or keep the dialog open until an attribute is chosen. But the wish is for the dialog to close with the parameter empty, and a null value matches how empty literals already behave, so I'll keep the guard local. I'll also change the method's comment, since it currently describes the throw as expected behaviour.

The test needs a real setup, because the editor looks up the job's parameters. I'll create and commit a JobDefinition with a JobDefinitionParameter named "Folder". Then I'll build a new process definition, add an ExecuteJobStep as a next step, and give "Folder" a literal value of "in", so that emptying it is a visible change. After that the test opens the editor through StepEditorFactory, calls doPopup on the Folder control, and finds the last BaseDialog. It selects and presses the Variable radio button, then presses OK, excluding radio buttons from the search for the OK button. The test should pin down that the editor's Folder control value is null afterward, which also shows the dialog completed without throwing.